The collage activities are full of small warnings that make real problems hard to spot. There are unused local variables copied from `sticker_inc` in the sticker-add handlers. The `findViewById` results are cast to `View` even though nothing more is needed. `Intent.ACTION_SEND` and similar constants are written with their full package name although `Intent` is already imported. This should be cleaned up across the activities so they compile without these warnings and read consistently, with no change in behaviour.

In this activity's sticker handler, a new `StickerImageView` gets its id and image, and then `int sid = sticker_inc;` is assigned and never read. The frame's click listener works on `iv_sticker` directly, so the local does nothing. In `saveImage` and `shareImage`, `findViewById(R.id.myFrame)` is cast to `View`. The variable is already typed `View`, and only `getWidth`, `getHeight` and `draw` are used on it, so the cast adds nothing. The share intent spells out `android.content.Intent.ACTION_SEND` even though the next line already uses the short `Intent.EXTRA_STREAM`. That implies `Intent` is imported.

I'm removing the dead local, dropping the cast, and shortening the name. I'm not folding the duplicated save and share bitmap code into one helper. That would be a real refactor, and this pass should change nothing at runtime. Things like the 0-size createBitmap failure stay as they are. The same pattern shows up in the sibling activities under other local names (`j`, `i`, `id`), and the same `View` casts and fully qualified `Intent` usages appear there too. So I'm applying the same edits in each. In one activity I'm also swapping fully qualified `FrameLayout`, `RecyclerView` and `Toolbar` for their short names, which means checking that their imports resolve to the same classes. No new test is needed; a build with fewer warnings, plus a manual check that save and share still work, is enough.